The PacketWriter constructor and writeTypedString use parameter names with numeric suffixes: connection1, capacity1, type1 and s1. The suffixes exist only to avoid clashing with the fields of the same name. They tell a reader nothing and make the code harder to scan, especially in writeTypedString, where the string argument appears in several encode calls. The parameters should have plain descriptive names: connection and capacity in the constructor, type and value in writeTypedString. Behaviour and the public signatures' types must not change.

Today the constructor takes connection1 and capacity1 and assigns them to the capacity, buffer and connection fields. The suffixes let the assignments work without qualification. writeTypedString takes type1 and s1. It computes an upper bound from s1.length() times connection.maxBytesPerChar plus 4, writes the marker byte 11 and the two bytes of type1, and then encodes s1 either directly into buffer or through wrapBuf. Nothing is broken. The names are just noise, and s1 in particular hides that it is the value being written.

Renaming the constructor parameters to connection and capacity makes them shadow the fields. Every assignment to those fields therefore has to use this.capacity and this.connection. Otherwise they become self-assignments, and the fields stay null and zero. The buffer allocation has to be checked too. new byte[capacity] then reads the parameter, which holds the same value as the field after the assignment, so it is fine either way. In writeTypedString, type and value are local parameters only. The method body reads connection and capacity unqualified, and neither clashes with the new names, so those references still resolve to the fields. I'm choosing value over s because it says that the string is the value being written. The alternative would be to rename the fields instead, but they are protected or used across the class and probably by subclasses, so touching the parameters is the contained option.

Java parameter names are not part of the binary signature, so callers and any subclasses need no change. The risk is entirely the shadowing in the constructor. A test should construct a writer through a concrete subclass and confirm that capacity and connection are set and that the buffer length equals the requested capacity. It should also write a typed string both below and above the buffer's remaining space, to confirm that the type bytes and encoded length come out as before.